The SDK can only talk to the fixed hosts of its built-in environments (DEV, QA, STAGE, LIVE). Integrators need to point it at their own server from the app manifest, so every API request goes to that host instead of the environment's hosts.

Right now `retrieveProperties` reads version code, name, package name and the environment meta-data. The environment meta-data picks a `BehaviorEnvironmentType`, falling back to LIVE. `Envelope.makeNetworkRequest` then builds the URL from a protocol chosen by environment (http only for DEV) plus `apiType.value`. A host can't be supplied from outside. I'll read a new meta-data key, `BuildType.CONFIG_SERVER_HOST`, into a nullable `Settings.serverHost` with a private setter. When it is set, `makeNetworkRequest` returns early with the host followed by the lowercased `apiType.name` as the path. So the host value has to include its own scheme, because the environment protocol logic is skipped. When it is absent, behaviour stays as before.

Other parts of the code need to move with this. The Context helpers are now extensions, so the existing reads become `application.partnerAppVersionCode()` and the like. `partnerAppVersionName` also needs a non-null fallback. Tests should check both paths: an unset host leaves the URL unchanged, and a set host yields "<host>/content" for the content API.